The search result screen is out of step with the rest of the project. The shared carousel view, the screen-unit helper and the custom horizontal poster lists now use clearer, descriptive method names, and other screens and adapters already call them that way. This activity still uses the old names, so it no longer builds against them. Please bring the search result screen in line so the project compiles. The carousel, the poster row height and item taps in the hot, free, limited-time and weekly lists must behave exactly as before.

SearchResultActivity currently calls four carousel methods when it fills the carousel: setAdapter(activity.carouselAdapter), then refreshLayout(), then setScrollOffset(0.0F), then setCarouselListener(activity). It sizes the horizontal poster rows with ScreenUtil.dip2px(this, 10.0F) and dip2px(this, 5.0F) * 3. It wires hotList, freeList, limitList and weeklyList through setItemListener, using HorizontalScrollListener and its numbered variants. Other classes now call ScreenUtil.dipToPx and the sticky list's setAdapter, so the helpers have probably been renamed project-wide. That leaves these call sites pointing at names that no longer exist.

The fix is to rename the calls and keep the logic as it is. The carousel becomes layoutCards() followed by shiftCards(0.0F), then setScrollListener(activity). The order stays the same, so the cards are still laid out before the offset resets to zero. The height arithmetic only swaps dip2px for dipToPx. The comment's worked example (1080 wide, 1005 / 3.5 rounding to 287, giving 420) should still hold, though it still says dip2px, so I'll reword that name. I could keep old-name aliases on the views and utility instead, but that keeps two names for one operation. Since the rest of the project has already moved over, aliases would only delay the cleanup.

The list wiring needs the most care. HorizontalScrollListener2, 3 and 4 are plain subclasses of HorizontalScrollListener, so they share its type and open the tapped film's details. I still need to check that the custom list's setOnItemClickListener takes exactly the interface HorizontalScrollListener implements. If the list is an AdapterView, that name could bind to a different listener type, and items would silently stop responding. I also need to check that the activity still implements the carousel's scroll-listener interface under its new name.

A compile is the first check. After that, a test should pin three things. The carousel opens at offset zero with the listener attached. The computed row height on a 1080-wide screen matches the comment's example. Tapping an item in each of the four lists reaches the right handler.